The backup screen only shows files handed to it when it opens, with a count and a "done" line. There is no way to choose files from the screen itself. The same "Pick a file" cell used elsewhere should appear on the backup screen and open the system's document picker for several files of any type. Whatever is picked should be added to the files already listed, and the count should update. Files passed in at open should still become the screen's list. Without this, a user who reaches Backup from the first screen cannot add anything to back up.

Today `BackupScreen` runs a `LaunchedEffect(uris)` that sets `viewModel.uris` to the incoming list, but only when that list is non-empty. It then draws a `RouteColumn` with the back button, the image count from `R.string.route_images`, and `R.string.route_done` once `viewModel.completed` is true. Nothing on the screen starts a picker, so the only files it ever knows about are the ones passed in.

The pick cell already exists as `app.tasks2.ActionButtonContent`, and the result handling already exists as `UriListConsumer`. Mode 0 adds document-picker results, mode 1 adds content-picker results, and mode 2 replaces the list. I want to reuse both so Backup behaves like the other screen rather than growing its own button. I'll route the initial `uris` through `UriListConsumer(viewModel, 2)` too. That way replace and add share one path. It drops the explicit non-empty guard, though. I still need to check that mode 2 leaves the list alone on an empty input, or an empty route argument could wipe files added earlier.

`ActionButtonContent` wants two launchers wrapped in `b.m_2`, which is an unclear name. It also wants the haptics, a coroutine scope, the toast host and the activity. The launchers have to be raw `ActivityResultLauncher`s wrapped in that type, not whatever the Compose launcher helper hands back. So I'll register them directly on the `ComponentActivity`'s `activityResultRegistry` using `OpenMultipleDocuments` and `GetMultipleContents`. Each registration needs a distinct key, so I'll make them unique with a counter. They also need `unregister()` in a `DisposableEffect` so they don't outlive the screen. The callback reads through `rememberUpdatedState`, so a recomposition with a new lambda doesn't leave the registry calling a stale one. Remembering keyed on the activity means a new activity gets a fresh registration. The toast host comes from `SnackbarKt.defaultLocalValue` through the current composer, cast to `ToastHostState`.

For edge cases: a cancelled picker yields an empty list, and adding nothing should leave the count unchanged. The cast of `LocalContext` to `ComponentActivity` assumes the screen always runs inside one, and it probably does under `AppActivity`. Passing `true` as the second argument to `ActionButtonContent` selects the behaviour the docs describe as mode 2 of `PickerLauncher`, the multi-file document picker. I should confirm that against its definition.

A Robolectric test should drive the whole path from the first screen. It builds `AppActivity`, finds the Backup route by its `NavRoute.BACKUP` title and clicks it, then clicks the "Icon" cell. It then asserts that the next started-for-result intent is `ACTION_OPEN_DOCUMENT`. Next it feeds back a result whose clip data holds two content URIs. Finally it waits until "2 images" appears, which pins down that the picked files really land in the view model and the count recomposes.